The camera manager is full of bare numbers: the 0x3801 JPEG format code, stale-drain read sizes and timeouts, ready-probe budgets and attempt caps, dead-link and keep-alive intervals, Sony and Panasonic failure limits, handle-burst thresholds, and preview and thumbnail limits. A private predicate's name says nothing about what it decides, and a local holding the downloaded original's path is called `nail`. Readers have to decode intent from comments, and the same values are repeated elsewhere in the camera code. I want these limits named and shared so they can be read and tuned in one place, with no change in behaviour.

The manager class hard-codes dozens of tuning values inline. The stale-buffer drain does up to three `bulkIn(512, 50)` reads. `awaitCommandReady` gives Panasonic 30_000 ms and every other brand 2500 ms. The probe loop pauses 150 ms per round and stops after 240 attempts. A link with no successful command for over 12000 ms is declared dead. Canon keep-alive sleeps 25_000 ms. The Panasonic and Sony paths compare counters against 2, 3, 30 and 64, and the preview code uses 2, 1500, 400 and 640. The JPEG object format 0x3801 turns up in the object-list filter, the placeholder filename in `getObjectInfo`, and `looksLikeJpeg`, and `WotuCorePort` uses the same value for the Nikon props lookup. Each literal makes sense only through the comment next to it, and nothing ties the copies together.

The fix is purely a readability one. I give each literal a named constant and use a single shared JPEG format constant everywhere 0x3801 means "EXIF/JPEG". That way the object filter, the name fallback, the JPEG check and the Nikon supported-props query cannot drift apart. I could have added a few more explanatory comments instead, but that leaves the duplication in place and keeps the values scattered. Names that carry the brand and the unit, such as a `_MS` suffix for timeouts, also make mismatches like comparing milliseconds against a count easier to spot.

While I'm here I rename two things that mislead. `usesMackContract()` always returns false, and its doc comment says only the sync executor carries the command contract while the async channel only receives interrupt events. So I call it `asyncWorkerCarriesCommands()` and update the comment in `current()` to match. In the event auto-receive path, `downloadLevel3` returns the path of the full original, not a thumbnail, so `nail`/`nailFile` become `originalPath`/`originalFile`. That also reads naturally in `photo.copy(originalPath = originalPath, …)`.

The main risk is a silent value change. Each new constant has to carry exactly the literal it replaces, and each comparison operator stays as it was: `>` for the dead-link and burst checks, `>=` for failure streaks and Nikon idle, `<` for the Sony enumeration throttle and the Panasonic fresh-handle gate, `<=` for the preview cache. The Panasonic cooldown still shifts a base left by `prevAttempts.coerceIn(0, 3)` and caps the result with `minOf`. Some literals stay as they are for now: the 600 ms probe timeout and 750 ms margin, the trim-to-200 count, the 3000 ms transfer gap, the local `0xFFFFC001` buffer handle and `0xDC8A`. Log strings also keep their embedded numbers, such as "不足 2500ms", "> 2500ms" and "/2", so those texts must be kept in step if a constant is ever tuned.

Other files get the same treatment. `WotuCorePort` switches to the shared JPEG constant and needs its import. The cooldown cap, the Sony sentinel handle, the MTP ObjectAdded code, the FTP 230 reply and the PTP packet types also move to named constants, which keeps the style consistent across the camera layer.

Tests should pin behaviour rather than names. The stale drain reads at most three times and stops on the first empty read, so reads of 512 then 200 then 0 return 712. The ready-probe budget is 30 s for Panasonic and 2.5 s for a null or other brand. The Panasonic handle cooldown grows from the base and is capped at 30 s. Preview trimming starts only above 400 files. `looksLikeJpeg` is true for the JPEG format code even when the name is not .jpg, and a nameless JPEG object is named `CAM_<handle>.jpg`. A small assertion that each constant equals its former literal catches any accidental retuning.